The view binding for the main activity exposes several fields that are aliases for the same views under misleading names. For example, endOpacityAnimation is really the web view layout, skewEndMatrix is the splash container, and splash is the branding logo. Callers use these confusing names, which makes the splash reveal logic hard to read and easy to get wrong. Each view should be reachable only under names that match what it is, and the callers should be updated to use those names.

Right now ActivityMainBinding assigns several public fields from a single findViewById call. relativeContainer and endOpacityAnimation both point at web_view_layout. splashContainer and skewEndMatrix both point at splash_container. brandingLogo, videoLogo and splash all point at branding_logo. The names endOpacityAnimation, skewEndMatrix and splash say nothing about the views behind them. revealSplash toggles visibility through endOpacityAnimation and skewEndMatrix, and the result handler's drawable mode sets splash visible. Reading that code, you cannot tell that it shows the web view layout and hides the splash container. I'll drop those three fields and keep the descriptive ones. I could rename in place instead, but a name that matches the view already exists for each, so a third alias adds nothing.

Other files have to switch at the same time, or they won't compile. revealSplash should use relativeContainer and splashContainer. The result handler should use videoLogo, since that branch only runs in VIDEO render mode. Nearby fields with unclear names are worth fixing in the same pass. apiReady becomes splashUiHidden, keepScreenOn becomes notificationPermissionAsked, and the handler's items parameter becomes value. Any other user of the removed fields still needs a search. Behaviour must not change. A test should check that revealing the splash makes web_view_layout visible and splash_container gone, and that the drawable branch makes branding_logo visible only in VIDEO mode.